The daily card settings screen, where cards are reordered and toggled on or off, builds its lazily created state through a project-local lazy helper instead of Kotlin's standard lazy factory. Other screens and views are being moved onto the standard library as well. Lazy creation should go through one well-known mechanism across the codebase, so behaviour stays predictable and the project-local wrapper can eventually go away. What users see must not change: the config list, card states, adapter and baselines still load on first use.

Right now DailyNewSettingActivity declares five lazily initialised fields: configListLazy, cardStatusMapLazy, wrapperAdapterLazy, and the two baselines initialConfigListLazy and initialCardStatusLazy. Each comes from Lazies.of, fed either a singleton loader INSTANCE or a new AdapterLoader, which is a Function0 lambda. The fields are already typed as kotlin.Lazy, so the only tie to the helper is the base.Lazies import and the factory call.

I plan to swap each Lazies.of for kotlin.LazyKt.lazy, which takes the same Function0 and returns a kotlin.Lazy, so the field types and every getValue call stay as they are. I'll drop the base.Lazies import and add kotlin.LazyKt. The same swap is going into DailySettingActivity, and the custom views IndicatorProgressView and WorkoutsViewPager are moving from their unclear i.h_2.f calls to kotlin.LazyKt.lazy too. I'll use the plain import here rather than the fully qualified name those views use, so it matches the sibling activity. I won't delete Lazies itself yet, because other callers may still use it. That needs a project-wide search first.

The one thing I still need to check is threading. LazyKt.lazy with no mode argument is synchronized. I don't know from this file what Lazies.of did, and the two would differ only if it used some other mode. These fields are read on the main thread, so a synchronized lazy should be fine. AdapterLoader probably reads the other lazies, and that nesting should still work. A test should confirm that each loader runs only once, that the baselines match the working copies when the screen opens, and that updateButtonVisibility still shows no change until a card is moved or toggled.